The upload callbacks in the school-authentication detail screen refer to the OSS model types as `ag` and `ah`. Those are opaque names that say nothing about what the request and result are. The same unreadable names appear in the other upload screens too. The callbacks should refer to the SDK's real put-object request and result types, so that readers can tell what is being handled and the code matches the SDK's public API.

Right now `AuthSchoolDetailActivity` imports `ag` and `ah` from the OSS model package. It passes them as the type arguments of the `OSSCompletedCallback` handed to `OssManager.getInstance().upload`. `onSuccess` and `onFailure` take those same types. What these names stand for is unclear from the code. From how they are used they are the put-object request and result, so the right replacements are probably `PutObjectRequest` and `PutObjectResult`. The fix is a straight type rename in the imports, the generic arguments and both method signatures. The callback bodies stay the same: success still builds `authImgUrl` via `getUrl` and sends `MSG_SUBMIT`, and failure still only calls `dissLoading()`.

I keep the scope to the rename and leave the failure path as it is. Every other screen that builds an `OSSCompletedCallback` needs the same change, including `SpitActivity`, `BlogWriteActivity`, `UserReportDetailOtherActivity` and `PostDetailActivity`. Any other call sites using these single-letter names, such as Glide's `.d`/`.j` in `PostDetailActivity`, need a look as well. The uploader classes' `upload` signatures probably have to accept the renamed callback type too, and I still need to check that. A compile of the whole project is the main check. A test should confirm that a successful upload still triggers the submit with the expected URL.